In the camera preview screen, the OK and cancel handlers close the screen with the bare numbers -1 and 0 as result codes. A reader has to know Android's conventions to see which exit is which. The codes should be self-explanatory, so the two exits stay easy to tell apart, match the rest of the app, and do not change in value.

Right now execClick in CameraPreviewActivity calls closeActivity(-1, false) after launching the share chooser for btnPreviewOk. The cancel branch plays the click sound and calls closeActivity(0, false). A comment explains that -1 means OK and 0 means cancel. Those values are exactly Activity.RESULT_OK and RESULT_CANCELED, so I'll use the framework constants, which this activity inherits through BaseActivity. I'll also reword the comment to name them. Behaviour stays identical because the integers are unchanged. I'm not defining local constants, since the platform ones already carry the meaning.

The same clean-up goes across the other screens. DrugActivity's and GatyaActivity's back handlers move to RESULT_OK. In Gatya the special result 1 for drawable i2 stays a literal, because it is app-specific. BaseActivity's layout-target 0 gets a named CLOSE_SELF. Any parent that checks these result codes probably still compares the same values, but it is worth a look. A test should confirm that OK still yields -1 and cancel still yields 0.